The default provider factory and the shared scope holder still refer to a style key by an unclear type, LocalStyleKey, and case 26 builds a zero dimension through an opaque helper, j82.a. Readers cannot tell what these values are. Both should use the real Compose composition-local type and a clearly named Dp value, so the code reads honestly and keeps compiling as the surrounding types are renamed.

Today case 15 of DefaultProviderFactory reads ConverterHolder.DEFAULT_CONVERTER into a local typed as LocalStyleKey and then returns Absent.q, never using that local. SharedScopeHolder builds its instance as a LocalStyleKey from a DefaultFactory. The object is a static composition local, so I am retyping these places as androidx.compose.runtime.StaticProvidableCompositionLocal and adding the import, rather than keeping a private alias that hides what it is. Case 26 calls j82.a(0.0f), and I am switching it to Dp.of(0.0f) so the zero size says what it is.

This is a renaming only. Each case must return the same value as before: case 15 still returns Absent.q, and case 26 still returns a zero dimension. ConverterHolder.DEFAULT_CONVERTER probably has to be retyped in its own file, and the other users of LocalStyleKey and j82 still need a look. Dp.of also has to exist with the same meaning as j82.a. A test should check that case 26 gives a zero Dp and that SharedScopeHolder.getInstance() returns the one same instance every time.